Each HTTP helper class hard-codes its own full endpoint URL, and they disagree: several different hosts, some plain http and some https. Requests therefore go to inconsistent servers, and moving to another environment means editing many files. All requests should use one configurable server address.

Today `InvitationHttpUtils` posts the invitation to one fixed URL and fetches the invitation list from another. Each is a literal string with a scheme and host. The sibling helpers do the same (city, upload, train, verification code, feedback, pay, version, exam, reset, message), each with its own hard-coded host. I am replacing those literals with a single shared base from `com.prirorix.API`, joined to the relative path that followed the `/api/v2/` prefix, such as "account/invitation" and "driver/invitation/list". A base held in one place beats a per-class constant or putting the host in `BaseHttpUtils`'s client, because the literals are scattered across many classes.

The joins assume the base ends with the version prefix and a trailing slash. I still need to confirm how `API.HOST` is defined. The APK download in `VersionHttpUtils` used to live outside `/api/v2/` on its own host, so whether "download/driver.apk" resolves under the shared base needs checking. A test should check that each helper requests exactly base plus its relative path.